The helpers that fold a string into a hashCode live in a class named PathBuilders, under several different packages. Nothing about hashing suggests paths, so the name misleads readers. They should sit under one clearly named hashing home, and every data class's hashCode should call them from there, with hash values unchanged.

CreatePostBody.hashCode folds title, body and tag with multiplier 31 through nested PathBuilders.addStringHash calls. It then adds animeId and payload, with a null counted as 0. The helper is imported from builders.PathBuilders. Other DTOs and cache entities reach helpers of the same name through builders, paths, A, app.shared or app.util. Nothing in that name or those packages says hashing. I'll point this file at the shared hashing.HashCombiner and keep the method name addStringHash and its arguments exactly as they are. The fold order, the seed title.hashCode() * 31 and the null handling all stay the same, so the results shouldn't move.

The other callers need the same import swap. Some also move TextUtilsKt to strings. W2gMessageUserDto still needs a check that it imports HashCombiner after its old import goes. A test should check that equal CreatePostBody instances hash alike, and that the values match those from before the move, including a null animeId and a null payload.